Our analytics helper has no way to report GA4 e-commerce events such as viewing, adding or buying an option, so marketing cannot see what options and products are worth across a contract. We need to send these events with a list of items, where each item carries an id, name, category, quantity and a price. The price should cover the whole commitment, either from a period like "24 Monate" or from an end date shown as "dd. MMM yyyy" in German. It should use the promotion amount while a promotion runs, count one month for prepaid lines, and show net prices to business customers. Tax and discount values should be available too.

The helper today is a thin layer over FirebaseAnalytics. It has many small track functions, such as trackSwipeSaving and trackSwipeScreen, that pass an event name and string parameters to logEvent, plus an overload that takes the parameter array first. Nothing in it builds item bundles or works out a monetary value. GA4 e-commerce reporting needs exactly that: an items list of Bundles holding item_id, item_name, item_category, price and quantity, and usually value, tax and discount parameters as doubles.

I first need generic entry points. One takes string parameters, double parameters and an AnalyticsListParameter and forwards everything to the existing logEvent, with a second name delegating to it so both call styles read naturally. A third overload takes a Pair of key and bundle list and wraps it in AnalyticsListParameter. I assume AnalyticsListParameter and AnalyticsDoubleParameter already exist alongside the string parameter type and that logEvent accepts a mixed list. I still need to check that, since this overload adds Any items to the parameter list.

The harder part is the price. The source is RecurringChargeData, and I probably need its isPromotionActive, promotionAmount and regularAmount. The monthly amount is the promotion amount only when isPromotionActive is true; otherwise it is the regular amount, and it falls back to zero when that chosen amount is null. The commitment reaches me in two forms. The first is a period string like "24 Monate", where I take the leading digits and coerce the result to at least 1. The second is an end date formatted "dd. MMM yyyy" in German, which I parse with Joda. The months between today and that date give the count, with a floor of 1. Both a failed parse (IllegalArgumentException) and a null string return 1, so an item never gets a zero or negative multiplier.

Prepaid lines have no commitment, so calculatePrice multiplies by 1 unless postpaid. Tax assumes 20 % VAT and is the price minus price/1.2 rounded HALF_UP to 2 places. Discount is (regular − promotion) times the same month count, and zero when no promotion is running. For business customers, itemValue divides the commitment price by 1.2. The period-based builder always treats the line as postpaid; the date-based builder takes the postpaid flag. I am not putting all this inside each caller because the screens would then duplicate the Joda parsing and the VAT logic. Keeping it in the helper next to logEvent makes it reusable and testable.

A few edge cases remain. A period like "Monate 24", with no leading digits, yields 1. An end date already in the past also yields 1. Month abbreviations must parse under Locale.GERMAN, so "Jän." variants may not; those fall back to 1. The private item builder converts BigDecimal to Double only at the very end, and createItem maps null id and name to empty strings.

Tests should pin down several things. commitmentMonths on "24 Monate", on null and on "0" should give 24, 1 and 1. parseCommitmentEnd on null or garbage should give 1. calculatePrice should use the promotion only when it is active, and prepaid should ignore months. calculateTax on 12.00 should give 2.00, and calculateDiscount should be zero without a promotion. itemValue should return net for business. The bundles should hold the expected keys with quantity 1.